A type declared by a third-party module gets a spec named after its package's second segment rather than its real module. For example, a type in module "hjob" with package "hjob" comes out as something else. Specs and agent lookups (such as "hjob:HStep") then fail to resolve. A type's spec should name the module that declares it. Types in the runtime's own multi-module jar should keep their package-derived names.

Right now NTypeInfo builds both getTypeSpec and toString from Sys.moduleNameFor(className), and that only parses the class name. Core packages map to "baja", the widget toolkit maps to "bajaui", and any other package maps to its second segment. That works for the runtime jar. For a module like "hjob", whose class is hjob.BHStep, it gives the wrong name, so a spec or agent entry written as "hjob:HStep" probably fails to match. NTypeInfo already knows its module through module.moduleName. I will use that name directly, except when the module is "baja", because that jar packs several modules and still has to be split by package. One helper serves both getTypeSpec and toString. hashCode goes through toString, so it stays consistent with them.

Sys.moduleNameFor(Class) gets the same rule, based on the module manager's module for the class. Runtime types and plugin types then agree whichever path is taken. A test should build a small "hjob-rt" jar containing a step and a history record that is an agent on "hjob:HStep". It should check that the step's type is named "hjob:HStep" and that the record is found as its summarizer.